Submitting a flow recharge currently writes the verification code the user typed into the app's log output in readable form. The code should never appear in any log message, while the request still reaches the server with the code intact.

The clear value gets into the log through the network request classes. In `EncryptStringRequest.encodeParams`, `Logger.info` prints `object.toJSONString()`, which contains every field other than `action` before encryption, `verifycode` included. `JsonStringRequest.parseNetworkResponse` builds a log string of `key=value` pairs. I would rather log only the field names than drop logging altogether. Names still show which fields a request carried, which helps with debugging. The encrypted `requestString` can still be logged because it does not contain the clear value.

For the recharge test in `FlowExpenseActivityTest`, I take the `verifycode` that the stub server recorded on the first "userete" request, not a hard-coded value. That way the assertion matches whatever the flow actually submitted, and it also checks that the code still reaches the server. I then assert that no `ShadowLog` message contains that code. This relies on `Logger` writing through Android's log so that `ShadowLog` captures it, which I still need to confirm. If the submitted code were empty, `contains` would match every message and the test would fail. The flow setting test needs the same check.